Some city names get the wrong pinyin, which breaks alphabetical sorting and search in the city list. Polyphonic characters are handled only when they open the name, so ones further in, and 都 as in 成都, take pinyin4j's first reading instead of the reading the name uses. Every such character should be read the way the name uses it.

Right now, when building a city's pinyin, I look up a character in POLYPHONE_CHARS only when it is at index 0. Every later character takes pinyin4j's first reading. That works for 重庆 or 长沙, but a polyphone further in comes out wrong. 都 is the clearest case: as the second character of 成都 it needs "du", and it is not in the override table at all, so it falls back to whatever pinyin4j lists first. I'll add 都 with "du" to the table, kept index-aligned with POLYPHONE_READINGS, and apply the lookup at every position instead of only the first.

The risk is that a table entry meant for a leading character now also matches deeper in a name where the other reading is correct. I'd check the city list for names where 长, 重, 六 or 那 appear past the first character. A test should pin 成都 to "chengdu" and confirm 重庆 and 长沙 still come out as "chongqing" and "changsha".